Screens and presenters reach RxJava threads through two app wrappers, MainScheduler and IoScheduler, whose accessors differ from file to file (io(), get(), worker(), main(), mainThread()), sometimes under import aliases. That makes the threading hard to read. Every call site should use RxJava's own IO and Android main-thread schedulers directly, with no change in behaviour.

In PhoneNumberActivity, the getTeamNumbers() stream switches to MainScheduler.mainThread() so that applyTrialStyle runs on the UI thread. It then switches back with IoScheduler.io() so that toSelectItems does its mapping off the main thread, and the result goes to subscribeDefault. The other call sites call the same wrappers through io(), get(), worker(), main() or mainThread(), and TaskDetailActivity imports them under the aliases WorkerSchedulers and MainThreadSchedulers. I use Schedulers.io() and AndroidSchedulers.mainThread() everywhere rather than settling on one wrapper accessor name. The standard calls need no project knowledge to read, and they remove the drift.

I still need to check that each wrapper accessor really returns the IO and Android main schedulers. If one of them maps to a different pool, swapping it in would move work to another thread. I also need to find the remaining users in the project and decide whether the wrapper classes can go. For this file, a test should confirm that applyTrialStyle runs on the main thread and that toSelectItems runs off it.